The jqplot bar charts draw wrong bars when categories do not all have a row for every x-axis label, or when their rows arrive in a different order. A value then lands under the wrong label, or a series comes out shorter than the ticks. Each bar should sit under its own label, and missing combinations should show as zero. Also, two bar charts on one page clash because they share the same redraw function name.

Right now each category gets a CountingSb holding "sN = [". Every TableRow's value is appended to it in the order the rows come. The comment itself admits the weakness: the series are positional arrays, so they only line up with xticks if every category has exactly one row per label, in xticks order. When a category skips a label, every later value shifts left and the array is shorter than the tick list. Out-of-order rows give the same misplacement.

I'll keep a fixed-size String array per category, sized to xId.size(), and put each value at xId.get(tr.getLabel()) - 1. That assumes xId gives 1-based positions that match the xticks order, which the existing tick-building code probably does. The series are then written out when the categories are emitted, and empty slots become "0". Keying the arrays by category in a separate map keeps the LinkedHashMap order of cats, so series numbering stays first-seen order. If a category has two rows for the same label, the last one wins. Before, that case silently made the series longer. I need to check that HashMap is imported.

The function name "replot" is fixed, so a second chart on the page overwrites the first one's function. Appending System.nanoTime() makes the name unique per render. A test should feed categories that have missing labels and shuffled rows, and check that every series has as many entries as the ticks, with zeros in the right places. It should also check that two renders produce different function names.